The home screen adapter chooses each report's icon and title by comparing its report ID against the bare numbers 1 to 4. Those numbers mean nothing to a reader and can drift from the report-type values defined for the database layer. The comparisons should refer to the shared report-type definitions, so the home list stays in step with the rest of the app and shows the same icons and titles as it does today.

In setReportImages, the adapter reads getItem(position).getReportId() and compares it with the literals 1, 2, 3 and 4. Each match sets a selector drawable on mivReportTypeImage and a title on mtvReportName: relief cases, rejected cases, and the two "View" list variants. The literals are the only link between this screen and whatever assigns report IDs elsewhere. If those values change, this code silently shows the wrong icon or none at all. DBConstant is the natural home for report-type values, and I expect REPORT_TYPE_REC, REPORT_TYPE_RJC, REPORT_TYPE_REC_LIST and REPORT_TYPE_RJC_LIST to already exist there. I still need to confirm that they are int-compatible and hold 1, 2, 3 and 4 respectively, or the change alters behaviour.

I am only swapping the literals for those constants and importing DBConstant. I keep the branching exactly as it is, including the split into two if/else-if chains that the method comment describes, so that nothing changes beyond the names. Restructuring the branches or moving the hard-coded title strings into resources would be separate work. A test should feed the adapter items with each of the four IDs and check the drawable and title chosen for each. It should also check that an unknown ID leaves the views untouched, which guards against a constant whose value does not match the old literal.